The function-object classes that stand in for Kotlin lambdas return the singleton `K5.A_2.a` when they have nothing to return. That name says nothing about what the value means, and it is not the `Unit` that Kotlin callers and coroutine code expect to see. Every "no result" return, and every continuation resumed with "no value", should hand back the standard Kotlin `Unit`. Readers can then tell at a glance that these invocations produce nothing, and the code matches the Kotlin contract it implements. Nothing else about what these classes do should change.

In `BoundInvoker`, `invoke` switches on a kind and runs a different body per case. Many cases make a side-effecting call, such as `AppUtils.SplashScreen`, `C.m_2.a`, `C_2.c`, `AppUtils.DialogHost`, `CallbackContent.Content` or `GameUi.ScoresContent`, and then return `K5.A_2.a`. The recomposer case does its bookkeeping under a lock and, once the lock is released, calls `resumeWith(K5.A_2.a)` on a `k6.g_2` continuation if it has one. The channel case has several early exits that return the same value, whether or not it calls `channel.k(set2)`. Every one of these returns means "no result".

The name `K5.A_2.a` is unclear. It reads as an arbitrary field, not as Kotlin's unit value, yet these classes implement the `Y5.a_2`/`Y5.c_2`/`Y5.e_2` function shapes and return `Object`, which is where Kotlin expects `Unit`. I'll use `kotlin.Unit` with `Unit.INSTANCE` throughout and add the import. That makes the meaning explicit and ties the code to the Kotlin runtime type. I'm not going to wrap the old value in a local helper constant. That would only add a third name for the same thing.

The same pattern appears in many small lambda classes: `LoadingRestart`, `HostAction`, `ResetAction`, `ChooserResult`, `RestartBlock`, `GameAction`, `ResultHandler`, `PageAction`, `SendEventAction`, `RestartLambda`, `FileChooserCallback`, `ToggleEventAction`, `WebViewCallback`, `StateAction`, `ResultContentRestart`, `ClickAction` and `ResultScreenRestart`. Each gets the import and the new return. `CompositionLocalDefaults` imports `K5.A_2` directly and declares a typed local `A_2 unit`, so there the import and the local's type change as well, not just the value. In `StateAction` only the kind-0 branch returns the unit value. The other branches return real objects such as an `E.g_2` and must stay as they are.

The main risk is identity. If any code compares a result against `K5.A_2.a` with `==`, checks `instanceof A_2`, or casts a resumed continuation's value to `A_2`, switching to `Unit.INSTANCE` would silently change that branch or throw a `ClassCastException`. The continuation resume in the recomposer case matters most, because whatever suspended there receives the value directly. I still need to search the project for remaining references to `K5.A_2`, both reads of `.a` and uses of the type. Probably the two are meant to be the same unit object, but I'll confirm no consumer depends on the old class before I consider the switch behaviour-neutral. Any leftover producer also has to move. Otherwise some lambdas return one unit and some the other, which is worse than either alone.

Everything else in these methods stays put. The flag passed on is still `Q.b_2.v(1)`, `Q.b_2.v(7)`, `Q.b_2.v(this.changed | 1)` or `this.changed | 1`. The `intValue()` reads are still discarded. The empty-collection early return and the `channel.k(set2)` sends happen under the same conditions. The continuation is still resumed only when it is non-null and after the lock is released. Only the returned object changes, so control flow, ordering and side effects are identical.

A test should invoke representative cases of `BoundInvoker`, such as a composable restart case, the recomposer case and the channel case with an empty set, plus a few of the simple action classes. It should assert that each returns exactly `Unit.INSTANCE`, and that the wrapped action or event is still called. For the recomposer case, a fake continuation should record that it was resumed once with `Unit.INSTANCE`, and only when one was pending. A quick project-wide search confirming no references to `K5.A_2` remain would back that up.